Under the host runner the unit tests use today, the content providers that the manifest declares, such as Firebase's and Facebook's init providers and androidx.startup, are not created before Application.onCreate, though a device creates them. This file and its sibling tests should run under that fuller, device-like start, so that all the tests see one consistent app environment.

HomeNavigationGraphTest runs under RobolectricTestRunner. By default that runner leaves off installing the manifest's content providers, so Application.onCreate runs without them. An app-start test that launches the MAIN/LAUNCHER activity needs them in place, and it runs under a shared runner that turns provider installation on before each test. I switch this test to that runner as well, along with CryptoUtilTest, SettingsBinderTest, DetailInfoParcelTest, RemoteConfigManagerTest and ItemMediatorTest. Annotating each test separately would be the alternative, but a single subclass keeps the start the same everywhere.

Here the change is small. The RobolectricTestRunner import goes away, the runner import comes in, and @RunWith points at it. The Shadows.shadowOf and Looper imports stay. The runner reaches setInstallContentProviders by reflection on the sandbox's test environment. If that method is missing in the Robolectric version in use, every test fails at setup, so I still need to check the version. The graph and binding assertions should pass unchanged, now with the providers' initialisation having run first.